NetGame tracks whether a network game has ended with two separate flags: its own private one and the inherited isEnd. This redundancy can let the two drift apart. Ending a net game should rely on a single end-state flag, still show the end message only once.

Right now endNetGame checks and sets a private isOver flag inside a synchronized block, then sets the inherited isEnd outside the lock before building the Alert. So the guard against showing the end alert twice depends on isOver, while the rest of the game probably looks at isEnd to decide it is finished. If something sets isEnd elsewhere without going through endNetGame, isOver stays false and a later endNetGame still shows an alert. Keeping two flags for one fact is the root of that.

I'll drop isOver and do the check-and-set on isEnd itself inside the synchronized (this) block, so the guard and the game's end state are the same value and the set happens under the lock. I still need to look at other writers of isEnd in the parent class, since they now also suppress the alert; that's probably the right behaviour but worth confirming. A test should call endNetGame twice and expect one alert, and check that a game already ended via isEnd shows none.